When a user signs up and takes a profile photo with the camera, the crop step that follows must work on the photo that was just taken. The crop should read the same file the camera was told to write to and save its result back to that same file. Nothing checks this today, so a mismatch could leave users cropping an empty or stale image, or lose the cropped result. This flow needs a regression test that pins it down.

The sign-up screen opens a picker from `profileButton`. Choosing `camera_pic` starts an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri. When the result comes back as `RESULT_OK`, the activity should start `com.android.camera.action.CROP`. The likely failure is that the crop is pointed at a different Uri from the one the camera wrote. That can happen if the path is rebuilt instead of reused, or if the code reads it from the result intent's data, which a camera given `EXTRA_OUTPUT` usually returns as null. I still need to check how `SignUp1Activity` keeps that Uri between the two steps.

To reach the launch at all under Robolectric, the test needs some activity that resolves the capture intent. The activity probably checks `resolveActivity` first. So I register a dummy camera component through `ShadowPackageManager`, with an intent filter for `ACTION_IMAGE_CAPTURE` in the `CATEGORY_DEFAULT` category, because implicit resolution requires the default category. I also create the public Pictures directory up front, since the photo file is probably created there and would fail if the directory were missing. I'm going through the real click path, `open(false, "")` and then `EntryTests.click`, rather than calling the result handler directly. That way the Uri under test is exactly the one the activity chose.

The test takes the capture intent from `getNextStartedActivity` and reads its `EXTRA_OUTPUT`. It then delivers `RESULT_OK` with a null data intent, as a real camera does. It asserts three things about the next started intent: the action is the crop action, its data equals the photo Uri, and its own `EXTRA_OUTPUT` equals the photo Uri too. That covers both reading and writing back.